The purchase banners never offer subscriptions, even after the billing service connects and returns the subscription products. Once those products are known, the banners should be allowed to offer them, so users can actually see and start a subscription.

Today, when the product details response arrives, this listener walks the subscription products and logs each one's id and pricing as JSON through EditorUtils.logError, then returns. Nothing records that subscription products are available, so the banner code has nothing telling it that offering them is safe. The natural place to record it is right here, after the loop and before the return. At that point we are connected and hold the product list. I'll set PurchaseConfig.subscriptionEnabled once, not once per product.

The edge case is an empty list. With no products there is nothing to offer, so I only raise the flag when the list is non-empty. I do not reset it to false, because an earlier query may already have raised it. The banner code that reads the flag still needs a look, to confirm it checks the flag when deciding what to show. Since this callback probably runs off the main thread, I also need to check how the static field is declared. A test should pin down that a non-empty response sets the flag and an empty one leaves it unchanged.